In the My Share screen, deleting a share only reloads the list when 10 or fewer items are loaded. With more pages loaded, the item is removed locally instead, so the paged list drifts out of step with the server's offsets and later pages can skip or repeat entries. Every delete should resync the list.

Right now the receiver for BroadcastConstant.Main_Update_MoodShare checks whether option is "delete" and whether mMoodShareList holds at most 10 items. Only then does it reset page to 1 and call loadData. Beyond that size it falls into the else branch and handles the change locally. The threshold is tied to the pageSize of 10 sent in buildParams. That is exactly the problem: once a second page has been fetched, a local removal shifts every later server offset by one. The next page request then skips or duplicates a share.

I am dropping the size condition, so any delete broadcast resets page to 1 and reloads. I am keeping the null check on mMoodShareList. This costs a full reload even with many pages loaded, which I accept. Recalculating offsets by hand would be more fragile. The rule sits in the receiver, so it covers deletes from any sender. The pageSize comment also needs to stop referring to the threshold. A test should load more than 10 items, send a delete, then load the next page, and confirm no entry is skipped or repeated.